The link-sticker popup passes its mode around as bare integers (0, 1, 2) across the viewer activity and the two sticker views. Nothing explains what each number means, and every caller has to remember the same mapping. The mode values should be named in one shared place, so that creating, editing and error states read clearly and cannot drift apart.

Right now NotebookViewerActivity reads "mode" from the result intent with a default of 0. It treats 0 as an invalid state and returns early. A value of 2 makes it update the existing sticker through mNotebookManager.updateSticker, and any other mode goes to ChangeStickerWorker as a new creation. When the popup is cancelled, mode 1 makes it call removeSelectedSticker, so a freshly placed link sticker is discarded. The same numbers are hard-coded in NotebookStickerMoveLayerView (1 when a new link sticker is dropped) and StickersImageView (2 when a link sticker is tapped in sticker mode).

I want named constants on LinkStickerPopupActivity: MODE_ERROR, MODE_NEW and MODE_EDIT. The popup owns the meaning of the mode, and both views already live in or near its package. That seems better than an enum, because the value travels as an int extra, and a separate constants class would add a file for no gain. The constants must keep the values 0, 1 and 2 so behaviour does not change. Both views need the import. The popup activity itself probably compares against these numbers too, and I still need to check that. A test should confirm that cancelling from new mode still removes the sticker and that edit mode still goes through updateSticker.